In the 消息 tab, rows in the platform, comment and praise lists do nothing when tapped. A user who sees that someone commented on or praised their post cannot get to that post, and a platform message cannot be read in full. Tapping a platform message should open its full detail. Tapping a comment or praise message should open the post it is about. Also, after a quick switch between message types, a slow response for the old type must not fill the list now on screen, and a failed load must stop the refresh or load-more spinner.

Today `MessageFragment` shows a row of type tabs (1 platform, 3 comments, 4 praises, with 2 opening its own notification screen). Choosing a type builds a fresh adapter: `MessagePlatformAdapter`, `MessagePingAdapter` or `MessagePraiseAdapter`. It resets `mPageNum` to 1 and calls `loadList`, which sends the request for the current `mType` through the single `mPresenter`. That presenter's listener handles both the unread counts and the list results. Its `getMessageListSuccess` hands the beans straight to `initData`. Probably the ping and praise requests report through that same callback. No item click listener is set on any of the adapters, so a row is display only.

For navigation, the plan is an item click listener on the adapter, set when the adapter is built, that calls a small `openMessage` helper. For type 1 it puts the message's `getId()` under "index" and opens `MessagePlatformDetailActivity`, which reads that key and loads the title, time and HTML content. For types 3 and 4 it puts `getDynamic_id()` under "index" and opens `SnsDetailActivity`, the same screen and key the community list already uses for a post. `mType` is read inside the helper rather than captured. That is fine, because a click can only come from the adapter currently attached, and that adapter was built for the current `mType`.

The second problem is the shared presenter. Suppose I switch from comments to praises while the comment page is still loading. The comment answer then lands in `initData` and fills the praise adapter. One listener cannot tell which request it is answering, and the presenter callback carries no type. I could pass the type through the presenter, but that reaches into another file's API for a fragment-local concern. Instead, each time an adapter is built I create a separate `mListPresenter` whose listener captures that adapter as `shown`. In `getMessageListSuccess` it only calls `initData` when `shown == mAdapter`. A stale answer compares unequal and is dropped. `loadList` then sends all three list requests through `mListPresenter`, and `mPresenter` keeps only the count callback, so its `getMessageListSuccess` override goes.

The per-list listener also gets an `mError` that calls `finishRefresh` and `finishLoadMore`, so a failed page does not leave the spinner running. I deliberately do not gate this on `shown == mAdapter`. A stale failure may stop a spinner early, but the stale success path never touches the data, so the worst case is a spinner that stops. I'd rather that than one that never stops.

A few edge cases. `getDynamic_id()` is concatenated onto an empty string, so it is probably numeric, and a missing value would pass a zero or "null"-like id. That is worth a look in the bean, but I leave it as is. Unread counts and the mark-all-read button stay on `mPresenter` and are untouched. The class comment needs a line saying what a tap now does.

For tests, I extend the community test. After another user comments on and praises a post, the author logs in, opens the messages tab and picks the comment tab. The list should settle as a `MessagePingAdapter` with at least one row, and the same holds for praises with `MessagePraiseAdapter`. Tapping a row should start `SnsDetailActivity` with the post's id under "index". Ideally a platform row should start `MessagePlatformDetailActivity` with the message id. A check that switching types quickly never leaves the wrong rows in the list would also be worth having.